The request and response model classes validate their arguments and compare fields through calls like `tk.k_2.h(...)` and `tk.k_2.c(...)`. Nobody can tell from the call site what these do, which makes the serializers, constructors and equals methods hard to read and review. They should call the standard Kotlin intrinsics by their real names instead: the parameter null-check and the equality check. Behaviour, including which fields get serialized, must not change.

In `SetUsername`, the constructor, `deserialize` and `serialize` call `tk.k_2.h(x, "name")` on each incoming parameter. From the name strings passed ("username", "decoder", "encoder", "value", "output", "serialDesc"), this is a non-null parameter check. The username-default test uses `tk.k_2.c(value.username, "")`, which reads as a null-tolerant equality. I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The meaning at each call site then becomes obvious, and no extra wrapper layer is needed.

I leave the other odd names (`jl.c_2`, `x0_2`, `output.h0`, `e0`) alone because they are out of scope. The rewrite has to stay behaviour-neutral. The encode condition still writes the username when `output.h0(desc)` is true or when the username differs from the empty default, so a round trip still restores "". Argument order and the message strings stay exactly as they are. I should probably confirm that `tk.k_2.h` really throws on null and that `c` really is null-safe equality before swapping them everywhere.

The same substitution applies across the sibling request classes, such as `RestorePasswordRequest`, `RedeemCodeVerifyRequest`, `CountProgressRequest`, `RegisterRequestBody` and `ChallengeProgressRequest`, including their `equals` methods. Once nothing references `tk.k_2` any more, I can check whether it can be dropped.

The tests should pin down four things:
- Constructing `SetUsername` with a null username throws.
- An empty username is omitted when defaults aren't encoded.
- A non-empty username is written.
- Both serialized forms decode back to equal objects.